The imports at the top of the EmpleadoTest time-sheet test are messy. Android, androidx, java.util and org.* imports are split into two separate clumps, and ImageView appears to be imported but unused. Nothing explains why the class forces a w411dp-h891dp screen. I want the imports grouped cleanly, the dead import gone, and a short note on the screen size, so the next reader isn't left guessing.

Right now EmpleadoTest imports GridView, ImageView, ListView and NumberPicker in one spot. Then, after java.util.Date, org.json.JSONObject and ShadowDialog, there is a second run of imports: View, ViewGroup, TextView, Fragment and ViewPager, followed by more java.util and org.junit entries. It still compiles, but it reads like two files pasted together. I'll fold the android and androidx imports into the first block and keep java.util.Date beside ArrayList, Calendar and List. JSONObject and ShadowDialog go with org.junit and the Robolectric Config import.

I also want to drop ImageView, since it looks unused. I'll confirm that by compiling, not by eye, in case a test body names it somewhere. None of this should change behaviour, so there's nothing new to test. The existing suite has to compile and pass as before, and that is the check.

For the screen size, I'll add a brief comment just above the @Config annotation. It will say the qualifiers give a phone-sized screen, so a day's row of marks is laid out without scrolling. That is the real reason tests that look up views in that row depend on the qualifier. I'll put it there rather than rewriting the class Javadoc, which describes what the class covers, not how it is configured.